On the home screen, tapping the add-device button or the empty-list image does nothing. Both should open the device-add flow, the same as the first shortcut does. The home list also reads through a throwaway app object instead of the shared database session, so saved devices may not show up there.

Fragment_One builds its DaoSession by calling new RemoteApp().getDaoSession(). Constructing an Application subclass by hand probably gives a session that is not the one the running app set up, so the home list may not see devices saved elsewhere. The other screens that touch the DB use the same pattern. These include the model-match insertDB methods and the countdown DAO, and they switch along with this one. I'll use RemoteApp.getInstances().getDaoSession() everywhere so that there is one shared session.

In the click switch, iv_add_device and iv_empty have no case. I'll let them fall through into the iv1 case, which opens Activity_Device_Add with devicetype "1". That needs no new branch. I still need to check that both views are bound to this onClick handler.

A test should drive iv1 from Activity_Main into Activity_Device_Add. It should then save a device and check that the home list shows it. Ideally it also taps iv_add_device and iv_empty and checks that each one lands in Activity_Device_Add.